On the query screens, a new search empties the result data, but the list on screen keeps showing the old rows until the request succeeds. If the search fails, those stale rows stay visible and tappable even though the data behind them is gone. The list should be emptied on screen as soon as a new search starts.

In this activity the search method logs the RFID condition and calls queryList.clear() before sending the request. Nothing tells queryBusoperLogListAdapter about that clear, and onError only shows the service_404 toast. So after a failed search the ListView still draws the previous rows while the backing list is empty, and tapping one probably reaches past the end of the list. The fix is to call notifyDataSetChanged right after the clear. That is better than notifying in onError as well, because it covers every path, including the wait while the request is in flight. I also wire sjcx_btn_search to the click listener so a search can be started from the button, not just from btn_scan.

The sibling query activities have the same clear-without-notify pattern and get the same one-line fix. I also update the onError comment here so it says the adapter was told before the request. A test should run a successful search, then a failing one, and check that the old row is gone and tapping at its position does nothing harmful.